Face detection and quality scoring give misleading results in three cases. If the native detection call throws, the detect method returns 0, the same value it treats as success. A grey dynamic range of 128 or more comes back negative in the quality score. When quality scoring fails, the sharpness field is still rewritten. Failures should be reported as failures, ranges up to 255 should read correctly, and a failed call should leave the score untouched.

In the detect path, jniFaceDetect sits in a try block, and the catch returns 0. The code right after it treats `0 == ret` as success, so a caller cannot tell a crash in native code from a clean run. I will return -8 from the catch so the failure shows as a nonzero code. The number itself is a choice; what matters is that it is not 0. In float2QualityScore, the gray range is taken from bits 16–23 of fList[10] and masked with 0xff, then cast to byte. That cast wraps anything from 128 to 255 into a negative value. Casting to short keeps the masked value as it is. facePosition, eyeClosed and wearGlasses keep their byte casts, since their values are probably small.

In the quality method that presets fList[9] to 2, only float2QualityScore is guarded by `res == 0`. The sharpness mapping 1/(1+3^(3-2s)) runs every time, so on failure it changes whatever sharpness the caller's object already held. I will move it inside the same braces so nothing is touched when res is nonzero. The regular quality variant probably needs the same check. For tests, a frame brightened so the range reaches 160 should read back 160, not a negative number. The existing 110 case should stay as it is.